The class `c_2` no longer builds against the rest of the project. It still imports coroutine and `Unit` types from old non-Kotlin packages. It also implements an event-sink interface and collector type that have since been replaced by the `Stream`/`StreamCollector` pair. It reads fields and calls a method on `m1_2` under names that class no longer exposes, and it logs through a logger type that is gone. Until it compiles, the new channel and core test suites cannot run. Its roles must keep working: flow collection, method-call replies, configuration loading and notification icon lookup.

Today `c_2` pulls `Unit`, `Continuation` and `CoroutineSingletons` from the `core`, `coroutines` and `intrinsics` packages. It declares that it implements `LogSink`, with an `emitEvents(ValueCollector, Continuation)` override. That override calls `J` on the `m1_2` held in `f_2` and casts `g` to `BinaryMessenger`. Elsewhere it reaches into `m1_2` through fields named `f` and `g`. When a configuration file fails to load, it logs by casting `g` to `io.sentry.w0_2` and calling `m`. `m1_2` is now a Kotlin class. It implements `Stream`, names its two slots `primary` and `secondary`, and expects a `PluginBinding` as the messenger. So none of these references line up any more.

I'll make `c_2` speak the current vocabulary rather than add aliases or bridge types for the old names. Shims would leave two names for the same concept. They would also hide the mismatch with `m1_2`, which already imports `flow.Stream` and `flow.StreamCollector`. Concretely, the coroutine types come from `kotlin.coroutines` and `kotlin.coroutines.intrinsics`, and `Unit` comes from `kotlin`. The class implements `Stream`, and the override becomes `collect(StreamCollector, Continuation)`, which delegates to `m1_2.collect`. The `BinaryMessenger` import goes away because nothing uses it.

The suspension check is the edge case I care most about. `collect` compares the delegate's result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the comment says the marker must be returned unchanged. The comparison is only meaningful if the constant is the same object the Kotlin side returns. Importing it from `kotlin.coroutines.intrinsics` is therefore what makes suspension work. A look-alike from another package would never match, and every suspension would be treated as a finished collection.

The casts need the same care, because each role stores different things in `f_2` and `g`, and a wrong cast only fails at runtime with `ClassCastException`. The collection role must now hold a `PluginBinding` in `g`. I still need to confirm that `ResultAdapter`'s constructor accepts that type and that whoever builds this role stores one there. For the configuration-loading path, I'll cast `g` to `ILogger`, which `c_2` itself implements, and call `log(SentryLevel.ERROR, e, …)` with the same format string and file name as before. I should check that the construction site for that role passes something implementing `ILogger`. The `w0_2` import then goes away.

The reply path encodes through the codec of the `MessageSender` in `m1_2.secondary`, where it used to read `.g`. Notification setup reads the icon name and resource type from `primary` and `secondary`, replacing `.f` and `.g`. The fallback lookup of `ic_launcher.png` under `mipmap` stays as it is. Callers and other files that used the old names, such as `m1_2`'s own imports, are moving in the same direction. Other references to `LogSink` or `emitEvents` may still need a sweep.

Tests should pin these points down. Collecting through `c_2` must pass the suspension marker through untouched and report completion otherwise. A failing configuration load must produce one ERROR line on the supplied `ILogger`, naming the file; a recording logger like the one in the new core tests fits well. A method reply must be encoded with the codec taken from `m1_2.secondary`. Notification icon resolution must use `primary` as the name and `secondary` as the resource type.